The white-lights animation field in the wallpaper screen is declared as a raw Animation. Every caller, including the screen's own draw call and the wallpaper test, has to cast getKeyFrame's result to TextureRegion. I want the field typed so keyframes come back as TextureRegion directly, with no casts.

Right now white_lights_anim is a raw Animation. getKeyFrame(stateTime, true) comes back untyped, so the render path wraps it in a (TextureRegion) cast before handing it to batcher.draw. Because the field is public, the test does the same cast before calling getTexture(). The frames come from white_lights_reg, a TextureRegion array, so declaring the field as Animation<TextureRegion> states what it really holds. The compiler can then check it, and the raw-type warnings go away. The alternative is a typed local or a helper method, but either one still needs a cast somewhere. Fixing the field's type is simpler.

With the field typed, I drop the cast in the draw call, and the LOOP_PINGPONG behavior stays as it is. The test's cast goes too, which leaves its TextureRegion import unused, so that import has to be deleted. Whatever constructs the animation should probably be checked to make sure it matches the generic type. The existing draw-order test already pins the result, since it expects the lights texture in its place in the drawn sequence.